In the Logback DC logging setup, loadConfiguration copies DC_LOGBACK_LOCATION into a local variable that it uses only twice. The variable adds noise without adding meaning. The method should read the constant directly and keep exactly the same behaviour and error message.

Right now loadConfiguration assigns DC_LOGBACK_LOCATION to a local named location. It uses location twice: once to resolve the URL through ResourceUtil.getResourceUrl, and once to build the LogException message. The constant never changes inside the method, so the local is just an alias. A reader has to check that it isn't reassigned before trusting the error text. This is the same kind of cleanup being done elsewhere, such as inlining the temporary in RedisEnum.getRedisClient and the substring local in SlowQueryInterceptor.

Using the constant in both places keeps the resolved resource and the reported location tied to one source. The alternative, keeping the local and making it final, would still leave a redundant name. Nothing else changes: the LoggerContext lookup, the ContextInitializer call, and the exception wrapping all stay the same. A test should check that configuration still loads from the resource, and that a failure produces a LogException whose message ends with the DC_LOGBACK_LOCATION value and wraps the cause.